The shared test fixture that starts the replacement server, resets the app's databases and logs in a new user has a name, S3Session, that says nothing about what it provides. Anyone reading the IM, groups, profile, startup or clip-picture tests has to open it to learn that it means "a logged-in user's session". It should be renamed to something that describes that role, consistently everywhere it is used: constructor calls, the static wait helper, fields and comments. Test behaviour must not change.

Today IMSession builds its fixture on S3Session. It keeps it in a field named s3, reads server and user from it, calls s3.addUser to create users, and calls s3.stop when a test ends. Its connect and receive methods wait through the static S3Session.until. The class comment also says the fixture provides "S3Session's server, logged-in user and fresh app databases". The class itself is documented as the setup for the friend, chat, profile and settings screens: a server, fresh databases and a logged-in user. "S3" is unclear. It probably refers to some grouping that no longer means anything to readers. UserSession describes what the fixture is.

I am doing a plain rename. I considered leaving S3Session in place as a thin alias, but that would keep two names for one thing, and every caller is inside the test sources anyway. I am also not splitting out the static until helper. Many tests already call it through the session class, and moving it would widen the change beyond a rename.

In IMSession the field s3 becomes userSession, because a field named s3 would keep the old name alive. All its uses follow: server, user, addUser and stop. The until calls and the class comment change too. The fixture class and its constructor are renamed. The other callers need the same treatment, with their imports, field types, constructor calls and until calls updated. That covers RongConnectHelperTest, GroupsTest, StartProgram and ClipPictureActivityTest, and probably further tests. I will search the test tree for any remaining S3Session or s3 reference, including comments. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing but the name moved.